Layout editing through the writer is unreliable. Asking it to remove an entry from a context's view actually adds that entry to the include set, so "removed" paths still appear. Adding entries and mounting go through selector and mountable-factory calls that do not match the operations they are meant to perform. The platform factory is also found by looking up its class from a hard-coded string name, which fails if the class moves or the loader differs. I want add, remove and mount to do what their names say, and the lookup to survive refactoring.

In the writer, `addEntry` and `removeEntry` both hand the path to the selector factory for the context. `addEntry` calls the selector's `addEntry`, and `removeEntry` calls `addInclude`. So a removal becomes an inclusion, which is exactly backwards. The selector has an include/exclude pair. The fix is to have `addEntry` call `addInclude` and `removeEntry` call `addExclude`. Then both operations go through the same include/exclude vocabulary, and neither relies on a separately named entry method.

The mount paths have a similar mismatch. `mountEntry` currently calls `mount( me )` with only a URI. The method that attaches an entity factory at a path calls `mfh.addFactory( ppath, fac )`. The mountable factory's two-argument `mount` is the operation that places a factory at a path, so the factory-adding method should call `mount( ppath, fac )`. `mountEntry` has only a URI, so I route it to `findDir( me )`. I still need to check what `findDir` does on the mountable factory, to be sure that is the right behaviour for a single URI and not just the only method that compiles. The null check on `mfh` stays: when a context has no mountable factory, nothing is added and no error is raised.

The three factory getters share a lazy lookup. If `platformFactoryClass` is null, they fill it with `loadClass` on the string "com.torlaria.melrovia.PlatformEntityFactory" and pass it to `findFactory` on a `FilterEntityFactory`. The existing comments note that concurrent first calls may each load the class but get the same Class object. A string lookup breaks silently if the class is renamed or moved. The writer already casts to `PlatformEntityFactory`, so the type is compile-time visible, and a class literal gives the same object with no name to keep in sync. I keep the cached field and the ternary so the structure of all three getters stays the same. I could inline the literal and drop the field, but that is a larger edit than needed here. The same string-lookup pattern in the HFS decoder should be changed the same way, so both files behave consistently.

Edge cases: the non-filter branch still casts `factory` directly, so a context whose factory is neither a filter nor a platform factory still fails on the cast, as it does now. Excluding a path that was previously included depends on how the selector resolves conflicts between its include and exclude sets. That needs a look before I rely on it.

Tests should check three things. Removing a path hides it from the context's listing while other contexts are unaffected. Adding a path makes it visible. Adding an entity factory at a path makes its entries appear under that path. A further test should confirm that the factory getters find the platform factory when it is wrapped in a filter factory.